The template filters, starting with the arithmetic CalcFilter, extend and take arguments of cryptic types like a0, o and b.h.a.c_2. That makes them hard to read and maintain. They should refer to the Chunk template engine's real types so the code is understandable.

CalcFilter extends a0 and overrides transformObject with parameters typed b.h.a.c_2 and o. The names are unclear, and the same pattern repeats across CompareFilter, DateFilter, DecimalFormatFilter, AppUtilFilter, SizeFilter and ObjectValueFilter. ChunkTemplateBuilder likewise uses d0 and c_2. Judging by how they are used, these are the Chunk engine's BasicFilter, FilterArgs, Chunk and Theme. So I'll import com.x5.template.filters.BasicFilter and FilterArgs and write the context parameter as com.x5.template.Chunk. The method body stays untouched, and a failure still renders "0".

In each filter, the base class and the transformObject parameter types have to change together, or the override signature won't match the base class. Other names, such as rtContext.r(), Theme.l(...) and b.h.b.g_2 in ObjectValueFilter, are left alone for now and still need a look. A test should check that CalcFilter still overrides transformObject, is picked up by the theme, and returns "0" on a bad expression.